The tab strip tells the rest of the app about tab changes by calling `c(...)` on the default EventBus, a method name that is unclear and that readers cannot map to any documented EventBus call. The call should use the standard, readable EventBus posting API so the code is easy to read and matches the rest of the project.

In `PagerYueTabStrip`, two spots send a `LevelBox(1)` via `EventBus.getDefault().c(...)`. The first sits near the comment about switching to tab 1, where `onPageSelected(1)` also hands over its own `LevelBox(1)`. The second sits where `allIndicator` becomes INVISIBLE and `locIndicator` becomes VISIBLE. The same odd short names show up across the related callbacks and `MainActivity`: `c.a()` there, `c` for a plain send, `e` where the context points to a sticky send, `a`/`b` for register/unregister, and `okhttp3.g` for the call type. Those are being moved to `getDefault()`, `post`, `postSticky`, `register`/`unregister` and `okhttp3.Call`.

Here, both call sites map to `post`, not `postSticky`. That keeps them in line with the other `c` call sites, which are becoming `post`. The possible double delivery of `LevelBox(1)` is a separate matter, and I am not addressing it. A check should confirm that subscribers to `LevelBox` still get exactly the events they got before, once per trigger, and that the file builds against the standard EventBus API.